The download screen's message handler calls helpers on the download activity by odd names (access$300, access$400, access$500, access$1700) that the activity does not declare, so this code does not build. Several dialog listeners have the same problem. I want the handler to call the activity's real helpers so that the whole download flow works again: restarting the download after the service stops, showing the network-lost dialog, showing the "needs download" prompts (first download, re-download of lost videos, new sources), and showing the download dialog after a source-check error.

The handler reads static state on DownLoadVideoSourceActivity and then calls helpers whose names I can't explain. When the service reports that it has ended, the handler resets "isDownloading" to false and passes downloadList to access$500. On a network exception it stops the service, counts "event_downloading_netexception_v" and calls access$1700 with no arguments. The three need-download cases each cancel checkProgressDialog if it is showing, count their own event, and pass a string resource and a type of 1, 2 or 3 to access$400. The check-error case passes the context to access$300. None of these names is declared as a method on the activity, so the calls cannot resolve.

I'll map each call by its arguments and by what the handler does right before it. showNeedGoOnDialog(String message, int type) is a static method on the activity, and it matches access$400 exactly, including the comment that 1, 2 and 3 mean first download, re-download and new sources. The list-taking call becomes startDownloadSource, since the activity already says that startDownloadSource sets the "already downloading" flag. The context-taking call becomes showDownloadDialog. The no-argument call after stopping the service becomes showNetDisconnectedDialog. I still need to confirm that the activity declares these methods as static and not private, because the handler is a separate class. I could also add methods under the access$ names to the activity, but that would keep names nobody can read, so I won't.

The same cleanup reaches other files. WifiConfirmListener should call showDownloadDialog and then startDownloadSource. It also needs to pass downloadList rather than downloadVideoList, so that confirming on mobile data starts the same list the handler restarts. The cancel listeners call goBack, stopDownloading and access$2100, and these need to point at real helpers (dismissDialogs, setWillStopDownload). NoSourceCancelListener should dismiss needGoOnDialog rather than a generic dialog field. Some prefs, DAO and callback calls in the activity and service also need renaming, and I should check each one for matching behaviour before treating it as a pure rename.

For tests, I want to pin down each handler case separately. The service-end message should leave "isDownloading" false before the download is restarted with downloadList. Each need-download message should cancel a showing checkProgressDialog and open the prompt with the right string and type. When DownloadLogDao reports existing records, the prompt's message should switch to the hasdownload_note text. The network-exception path should stop the service before the disconnected dialog appears.